CategoryPresenter is typed against a CategoryService contract from an older core package. Its factory already supplies a different model type, so the two disagree. The presenter should take the model contract the rest of the app is moving to, so it wires up cleanly.

Today CategoryPresenter extends BasePresenter<CategoryService, CategoryModule> and takes a CategoryService from app.main.core.mvp.contract. The presenters alongside it are all moving to model contracts under app.mvp.contract: GenderPresenter to AccountModel, BrowsePresenter to HistoryModel, FeedbackPresenter to FeedbackModel. For this page I'm using CacheModel there, backed by a new CategoryModel. That class extends BaseModel, implements CacheModel and makes no requests, which fits a category page whose presenter only subscribes to login, account, session and bind events. CategoryPresenterFactory has to take and pass a ValueSupplier<CacheModel> as well, otherwise newInstance won't compile.

The change itself is small: swap the import, the generic parameter and the constructor parameter type. The super(service, module) call and subscribeEvents() stay as they are. The presenter probably never calls anything on the old service type, but I still need to check that mModel is not used with a CategoryService-only method. I also need to update the DI module that binds the model. A test should build the presenter through the factory with a CategoryModel and confirm that events still refresh the view.